Pulling up to load more on the rank lists and on the high-score list doesn't fetch the next page. It fetches the first page again and appends it, so every row shows up twice. The requests should follow the current page, so that load-more brings in only new items or nothing, and pull-to-refresh starts over from the first page. Separately, a home rank row whose extra is missing or is not a JSON object currently crashes the bind. Such a row should still show, with the release date simply left out.

In RankActivity and HighScoreActivity, getData always builds its request with StkResApi.createParamMap(0, …), with 10 and 15 as the sizes. Both screens have a page field that refresh and load-more presumably reset and advance, but the request ignores it, so load-more asks for the same page again. The current test in RankListsTest even locks this in: after autoLoadMore it waits for 14 items and expects the teleplay names twice. The fix is to pass page into createParamMap in both activities. I keep the existing page sizes.

The page helper test also needs to match how the backend counts pages. The new expectations treat it as 1-based. Page 0 gives the same result as page 1, page 2 holds the last two titles, and page 3 is empty. So a screen probably starts at its first page, and load-more asks for page 2. With seven seeded titles and a page size of 10 or 15, that page comes back empty and nothing is appended. The tests should therefore assert that the list stays at exactly seven names after load-more, and that refresh still shows the same seven. I still need to check how page is initialised and incremented in each activity. If it starts at 0, the first load-more would re-request data that equals page 1 and duplicate it again.

To make these assertions deterministic without polling, I set RxJavaPlugins' io scheduler handler to Schedulers.trampoline(). Then the network callbacks complete inside drive, and the waitUntil calls around load-more and refresh can go. I add the same load-more check to the high-score test, right before it opens a detail.

In HomeRankAdapter, the extra is serialised with Gson and parsed as a JSONObject. When parsing fails, the code rethrows a JSONException as a RuntimeException, which aborts the row's bind. The existing comment notes that any non-object extra other than the empty string throws. I'd rather log the exception and fall through with an empty date, since the tag text is still useful on its own. HomeActivityTest should feed one row with no extra and one with "x". It should then check that the tag text reads " 剧情" and " " respectively, which confirms the row binds and the date is omitted.